The loading dialog in MessageDialog can still report itself as showing after the Activity that opened it has finished or been destroyed. Callers then skip showing a new loading dialog or act on a dead one. isShowing() should reflect only a dialog whose owning screen is still alive.

MessageDialog holds a single static currentDialog. When a dialog is created with `new Dialog(context, R.style.FullScreenDialog)`, nothing ties it to the Activity that launched it. isShowing() just checks that currentDialog is non-null and that currentDialog.isShowing() is true. If the user leaves a screen while the progress dialog is up, the static field keeps pointing at a dialog whose window belongs to a finishing or destroyed Activity. It can keep answering true, so a later screen probably decides a loader is already visible and never shows its own.

I'll record the owner when the dialog is built by calling setOwnerActivity, but only when the context is an Activity. That way non-Activity contexts keep the plain behaviour. In isShowing() I check getOwnerActivity(). If the owner is finishing or destroyed, I call the existing dismiss() first, which probably also clears currentDialog, so the return value comes out false. I prefer this over hooking Activity lifecycles, because it needs no changes elsewhere. A test should show a dialog from an Activity, finish that Activity, and assert that isShowing() returns false and that a new show works.